Time chain entries stored with a month or day date type do not display correctly on the detail screen, because their date is always read as if it had hours and minutes. Each entry's date should be shown at the precision of its own date type.

Right now TimeChainDetailActivity parses timeChainInfoBean.dateValue with "yyyy-MM-dd HH:mm" and formats it back with the same pattern. The comment above it assumes dateValue always follows that pattern. The bean also carries a dateType, where "1" means month and "2" means day. So a value like "yyyy-MM" or "yyyy-MM-dd" probably fails to parse against the minute pattern, and the label ends up wrong or empty. The fix is to pick the pattern from dateType: "yyyy-MM" for "1", "yyyy-MM-dd" for "2", and the minute pattern otherwise. Then I parse and format with that one pattern, so the label shows exactly the stored precision.

The edit screen in NewBuildTimeChainActivity has the same flaw. It should derive its pattern the same way and check the matching radio button. It has to do that before it takes the date, because changing the type clears the date. A test should cover all three types, plus an unknown or null dateType, which should fall back to minutes.